The RAG storage client names its endpoint path constant QUERIES, even though every call it makes goes under the "rag" path. The name looks like it was carried over from the query-manager client, where "queries" is the real path. Anyone reading the RAG client has to check the constant's value to learn which endpoints it hits, and the name invites mistakes if the two clients drift apart. The path constant should say what it holds. No request URL, parameter or payload may change. While in this area, the plural list parameter in the query-manager client's event-saving method should also get an accurate name.

Right now RAGStorageClient declares a private static final String called QUERIES whose value is "rag". It passes that constant to buildEndpointUrl in each of its six storage operations: saveEmbeddings, findByKeys, findRelevantRecords, findPrefixRelevantRecords, findStaleDatasources and deleteDatasources. The value is correct and the endpoints resolve under "rag". Only the identifier is misleading. It suggests the queries endpoint that QMClient uses with its own QUERIES constant, and a reader has to look up the declaration to see that this client talks to something else.

The fix is to rename the constant to RAG, matching its value and the class comment, which says every call goes under the "rag" path. I prefer this to the alternative of inlining the "rag" literal at each call site. The shared constant keeps the six endpoints tied to one place, so a future path change stays a single edit. I also don't want to pull the constant into a shared base class. The clients have different base paths, and AbstractRemoteClient has no reason to know about either of them.

The constant is private, so nothing outside the class can refer to it. The rename only touches the declaration and the six buildEndpointUrl calls inside RAGStorageClient, and the compiler will flag any call I miss. The string value stays "rag". The query parameter maps, the JSON media type, the POST body used for the findByKeys lookup and the body-carrying DELETE all stay exactly as they are. So the wire format does not change.

A matching cleanup goes into QMClient. saveEvents takes a List<QMMetaEvent> whose parameter is named event in the singular, and the method hands that whole list as one JSON body. Renaming the parameter to events makes the signature honest. Parameter names are not part of Java's binary interface, and the endpoint name "saveEvent" stays as it is because the server depends on it. QMClient's own QUERIES constant is correctly named for its path and stays untouched.

There is no behaviour to test here, but existing tests around these clients should keep passing unchanged. If there is coverage that captures built URLs, it should show that each RAG operation still targets the "rag" path with the same endpoint suffix. It should also show that findStaleDatasources still sends olderThan as the Instant's ISO-8601 toString text. It is probably worth checking that such a URL assertion exists for at least one RAG call. If it doesn't, a small one would guard against a future constant mix-up between the two clients.